Several Robolectric tests each carry their own private copy of the code that reads the main screen's vehicle list into a string such as "[#Bratislava, Skoda Octavia]". The copies have already drifted: the search-and-filter test prints rows it does not recognise, while the network-monitor test silently drops them. Another test keeps its own way of opening a vehicle's screen. I want one shared, consistent way for the tests to read that list, so that every test describes the list in the same terms. A stray row should then show up in any failing assertion rather than hide in one test and not another.

Today UnitSearchFilterTest ends with a private static rows(ListView) that walks the list's adapter. It writes a Unit as its name and a MyCenter or Group as "#" plus its name. Anything else goes through String.valueOf, and the result is the list's toString. NetworkStateMonitorTest has almost the same method, with the same Unit, MyCenter and Group branches but no fallback, so an unexpected item simply vanishes from its string. VehicleBleFunctionTest holds an open helper that finds a Unit by name in the same list and starts UnitActivity for it. These are three copies of knowledge about one screen, and two of them already disagree.

The cause is plain copy-and-paste between test classes. The cure is to move the row reading into AppHost, which every one of these tests already uses for logIn, waitFor and registerServices. It sits beside visibleTexts, which does the same kind of job for TextViews. I'll keep the fallback branch from the search test. A row that is neither a vehicle, a center nor a group should appear in the assertion message, not be skipped. A skipped row could let a wrong list compare equal to OFFLINE or ALL. Opening a vehicle screen fits better in UnitScreens, next to waitForFragment and texts, so VehicleBleFunctionTest can call that instead of its own copy.

I could have made the search test's helper package-visible and reused it from the others, as VehicleBleFunctionTest's open already half invites with its package-private static. That ties one test class to another's internals, though, and the network test sits in a different package from the shared host. A public static on AppHost avoids both problems. Inside AppHost I'll write the model types with their full names. That way its imports don't grow for classes used in only this one place.

Within the search test the change is mechanical. Every assertEquals against ALL or a filtered string, and the waitFor in the refresh test, now read through the shared method. The imports for ListAdapter, ArrayList, List, Unit and Group go away. MyCenter stays imported, because the test still needs it elsewhere. The old copy took the adapter once, while the shared one calls getAdapter on every pass. That only matters if the adapter were swapped mid-loop, and on the main looper under Robolectric it probably isn't. For the network test, adding the fallback changes behaviour in one case only. If the adapter ever holds some other kind of item, the string now includes it. Its OFFLINE and ALL expectations should still hold, but I'll run it to confirm.

I'm also dropping the AppHost.trackActivities() call from both @Before methods. Before I do, I need to check that activity tracking still gets set up. Probably registerServices or logIn installs it now. Otherwise anything that relies on resumedActivities, such as the pause-and-resume refresh test, would quietly lose it. Other callers of trackActivities elsewhere in the test tree need the same look.

As for tests, no new behaviour is added, so the existing expectations are what pin this down. ALL, the "VOLVO" and "novak" searches, the ignition-on and ignition-off strings, the refreshed list after resume, and the network test's offline and online lists must all pass unchanged through the shared reader. A center or group row must still print with its "#" prefix.